The OnAir repository interface does not match how reader commands are used. Engaging a command on an access point, and listing the commands of a set of readers, both go through vague parameters and untyped callbacks. As a result, arming a door's reader cannot return a usable result. The interface should take an access point, a reader command and an input-device state and return a success-or-failure result. It should also list commands for typed reader ids.

Right now `fetchTokens` takes `accessId`, `passId`, `scope` and a `TokenCallback`, even though its doc says it follows the suspend convention. The caller, `ExecuteReaderCommandUseCase`, already passes an access point id, a reader command id and the input-device state, and it expects a result it can fall back from with `Failed`. `sendCommands` takes a raw `Set` and a `ReaderCommandFetchCallback`, while the interface already declares its own `ReaderCallback`. I am making `fetchTokens` a real suspend signature that returns `Result<Unit>` through a `Continuation`, so a Kotlin implementation can wrap the SDK's engage callback with `suspendCancellableCoroutine`. `sendCommands` becomes `Set<String>` of reader ids with the nested `ReaderCallback`. That drops the import from the quaravio package.

The implementation has to resolve the selected access point itself and fail with a message when the id is unknown. The use case call site switches to positional arguments because Kotlin named arguments do not work against a Java declaration. A test should check that arming door 11 engages "rc-arm". It should also check that a door with no command for the state is never engaged.